Leaving the speed-test screen while a test runs does not stop it. The download and sampling threads keep going in the background and use network and battery. Starting a new test right after stopping one also goes wrong, because the old test's threads keep writing into the shared counters, and an old error can end the new run. Leaving the screen should stop a running test, and every test should run on its own.

Right now the fragment keeps a single `info` object. Each new test resets its `hadfinishByte` and `speed` fields, and both `DownloadThread` and `SpeedThread` read and write that same object through the outer fragment. The `running` flag is also shared. When a test is stopped, its threads can outlive it, so its late byte counts end up in the next test's totals. Its exception handler can also set `running = false` and post 258 or a failure message, which ends the new test. Nothing in the fragment interrupts the threads when it is destroyed.

My plan is to give every test a fresh `Info`. Each thread captures it in a final field when it is constructed, so an old thread only touches its own object. In the catch block, a thread returns early when `downloadThread != this`, which means a stale error is ignored. I considered adding a generation counter, but comparing against the current thread reference is simpler.

`onDestroy` should interrupt `downloadThread` and `speedThread` if they are not null. The interrupt only stops a blocking read if it surfaces as an `InterruptedIOException`, so that needs checking.

A test should start a slow download, destroy the activity, join the download thread for a few seconds, and assert that it is no longer alive.